Our Java preview lambdas call Compose's mangled internals directly, for example Dp.box_impl for boxing a Dp. That breaks whenever the Compose compiler output shifts. ZeroDpContentLambda should box its zero Dp through the shared Java-facing Compose bridge, and its behaviour should stay exactly the same.

Right now ZeroDpContentLambda calls Dp.box_impl(0.0f) when shouldExecute passes. It hands the boxed Dp to content.invoke together with index 0, the composer, and the fixed changed mask 54. Otherwise it skips to the group end. The lambda takes Object arguments, so the boxing has to stay. The problem is that box_impl is an inline-class implementation detail that Java code should not rely on. Sibling classes such as PlaceableWidthContentLambda and DpFromFloatCallback are moving to JavaComposeBridge.boxedDp, so this file should use the same helper and stay consistent with them.

I am changing only the boxing call and adding the JavaComposeBridge import. The zero index, the mask 54 and the skip branch stay as they are. I will probably check that boxedDp returns a real Dp instance rather than a raw Float, because downstream code may cast to Dp. A test should confirm that content receives a Dp with value 0, index 0 and flags 54.